The startup task that builds the config validation metadata is harder to read than it needs to be. For every config property it declares a throwaway local with an opaque generated-looking name, assigns it an empty list, and then passes it back through an unchecked cast to List<String> in the metadata constructor. This noise hides the actual content: the property name, its type and its default. I want the empty list passed straight into each metadata entry, with the needless locals and casts gone and the unused import dropped. Behavior must not change.

Right now deploy_0 creates a ConfigRecorder and a HashSet, and then for each of five properties it builds a ConfigRecorder.ConfigValidationMetadata. Each build starts by setting a raw List local, named things like configValidationMetadata32182s4476749, to Collections.emptyList(). It then hands that local to the constructor with a cast to List<String>. The properties are io.smallrye.health.timeout.seconds, uncheckedExceptionDataStyle, emptyChecksOutcome, context.propagation, and quarkus.http.proxy.enable-forwarded-prefix. The locals are used once. Their names say nothing, and together with the raw type and cast they only add clutter.

The simplest fix is to inline Collections.emptyList() as the third argument. Type inference against the constructor's parameter should produce the right element type without a cast, so both the temporaries and the casts go away. After that, java.util.List is no longer used anywhere in the file, so its import goes too, while Collections, HashSet and Set stay. I'm keeping the slot layout exactly as it is: slots 2 through 11 alternating between metadata and its cast copy, slot 12 as the set. Other code probably reads these slots by index, so renumbering them is out of scope. The arguments stay in the same order, including the null default for the forwarded-prefix property. The other startup task that builds the listener list gets the same treatment, a clearer local name and an inlined context lookup, so the style stays consistent.

One edge case to check is that the constructor's third parameter really accepts a List<String>. If it's declared as something inference can't target, the inlined call won't compile. A test should confirm that the set in slot 12 still holds five metadata entries with the same names, types and defaults, each with an empty list as its third value, and that validation at startup behaves the same as before.